The question list code names the same things differently in different places. The filter and sort click handler, the activity result handler and the view model disagree on property, flag and parameter names. Align the names so the code builds and reads clearly, keeping filter and sort behaviour unchanged.

Today the filter and sort click handling in ItemClickListener writes viewModel.filterType and viewModel.sortOrder. QuestionListViewModel still declares filterBy, sortCriteria and searchString, so the two sides disagree. The handler marks the chosen item through item.selected. It then resets the scroll listener's paging and calls loadQuestions. The filter path passes isNeedToShowProgress and the sort path passes isNeedToShowSwipeRefresh. These flag names describe which spinner appears, not what the reload does.

I'll settle on one vocabulary. The view model takes filterType, sortOrder and searchQuery, which matches what the listener already writes. The item flag becomes isSelected, following the usual Kotlin naming for booleans. The loadQuestions parameters become clearList for the filter path and isRefresh for the sort path, which probably states their intent better. ActivityResultHandler's reset-to-defaults call switches to clearList as well. The paging reset before each reload stays where it is. Other callers of loadQuestions, searchString and the item's selected flag still need a look. A test should confirm that a filter choice reloads from the first page with the list cleared, that a sort choice triggers a refresh, and that the chosen item ends up selected.